The screen lambda dispatcher refers to Kotlin runtime and Compose types under placeholder packages. These include core.Unit, functions.Function0 through Function4, composable.ComposableLambda and a paging type named c_2. Those names do not match the real library classes. The dispatcher should reference the standard Kotlin and Compose types so it links against the actual runtime and reads clearly alongside the other screen lambda classes.

Right now ScreenLambdaDispatcher implements Function2 through an import from a package called functions. It pulls Unit from core and ComposableLambda from composable. Case 11 casts field0 to androidx.paging.compose.c_2 before handing it to CommentDetailScreenContentKt.commentDetailListContent. None of these are the real classes: the Kotlin runtime ships kotlin.Unit and kotlin.jvm.functions.FunctionN, Compose provides androidx.compose.runtime.internal.ComposableLambda, and paging-compose exposes LazyPagingItems. The sibling classes ScreenContentLambda, ScreenDispatchLambda2 and DeferredScreenCall are moving to the same real names, so this file has to follow or the types won't agree across call sites.

The fix is to repoint the imports and the one fully qualified cast. The alternative would be to keep the placeholder packages as aliases, but that only hides the mismatch. Dispatch logic, case numbers and argument order stay the same. I still need to check whether other cases use odd names, such as the node or lifecycle *_2 imports, that I'm leaving alone here. I also need to confirm the commentDetailListContent signature now takes LazyPagingItems. A compile of the module plus a dispatch test for case 11 with a real LazyPagingItems would pin this down.